The ticket list crashes in two situations: when a ticket's answer consists only of '#' characters (for example just "#"), and when the direct-link button is tapped while its row is being removed or rebound. Both should be handled quietly, without a crash.

When binding, the message text comes from answer.split("#")[0]. Java's split without a limit drops trailing empty strings, so an answer of "#" produces an empty array, and indexing [0] throws. The link check right below already calls split("#", -1), which keeps empty parts. Using the same limit for the message keeps index 0 always present and makes the two calls consistent. I am not adding a separate length guard. For "#" the message becomes empty, and the link part is empty, so the button logic behaves as before.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the view holder is detached or its change is pending. Then items.get(-1) throws. I read the position once into a local variable and skip the callback when it is NO_POSITION. Tests should cover the answers "#", "##", "text#" and "#link", and a click that arrives while the position is NO_POSITION.